The in-app web page screen crashes or behaves wrongly on several kinds of links. Tapping a market link, an intent link or a custom-scheme link for an app that isn't installed throws an uncaught exception and closes the screen. An intent URL with no data string, or with no extras, also crashes. Tapping a tel: link dials but then lets the WebView try to load the tel: URL itself. The page reloads from scratch whenever the screen comes back to the foreground. Links should fail quietly when nothing can handle them, and the page should keep its state when the user returns.

The WebViewClient's shouldOverrideUrlLoading sends tel: links to a dial intent and then returns false. That hands the tel: URL back to the WebView, which cannot load it. The plain http/https branch already calls view.loadUrl(url) and also returns false, so the WebView loads the same URL a second time. In both branches I want to return true because the activity has handled the URL itself. The existing test asserts false for the tel: case, so it has to change to assertTrue. It should still check that an ACTION_DIAL intent with the tel: data was started.

The crashes come from startActivity calls that only catch URISyntaxException or nothing at all. The market branch in handleUrl, the intent-parsing branch, and the market branch inside shouldOverrideUrlLoading all need to catch ActivityNotFoundException. When that happens, return true so the WebView doesn't try the URL. Using a resolveActivity check beforehand would also work, but it means an extra lookup on every path. A catch matches the pattern the tel: branch already uses.

In the intent branch, Uri.parse(intent.getDataString()) fails when the intent carries only a package. For that case I'll fall back to the package manager's launch intent for the package if one exists, and otherwise just consume the URL. The wooribank:// extras copy passes intent.getExtras() straight to putExtras, which probably fails when there are no extras, so I'll guard against null there.

onStart runs on every return to the foreground and reloads the URL, with or without the token header. I'll return early once mWebView.getUrl() is non-null so the loaded page and its history survive. This assumes mWebView is created before onStart, which still needs a look. Tests should pin down the tel: return value and the dial intent. If Robolectric allows it, they could also check that an unresolvable market link doesn't throw.